The view binding class for the location sharing screen has redundant casts that clutter the code and trigger IDE/lint warnings. The casts sit on the null parent passed through in inflate and on the Button lookups in bind. Clean these up so the class reads like ordinary idiomatic code without changing behaviour.

Right now inflate(LayoutInflater) forwards to the three-argument overload with an explicit (ViewGroup) null. In bind, each result of ViewBindings.findChildViewById is cast to Button before assignment. Since findChildViewById is probably generic in its return type, the target Button type should already drive inference, so those casts are probably redundant. The null cast only matters if another inflate overload could take a null second argument and make the call ambiguous. The overloads need a look to confirm that none exists.

The fix is to drop these casts and keep the (LinearLayout) rootView cast in the constructor call, because rootView is a plain View there. The null checks, the tracking of the missing id in i, and the constructor arguments stay the same. Nothing else needs to change. A compile check plus a simple bind test on the inflated layout should confirm that both buttons are still found and non-null.